Stopping a stream always returns the connection permit, even when no session was ever started or when a failed start has already returned it. Extra releases let more than one connection attempt run at once. A stop should give the permit back only when a started session actually holds it.

Right now the stop path calls GameStreamBridge.stopConnection and cleanupBridge inside a lock on GameStreamBridge.class. Then, outside that block, it always releases connectionLock, and the comment there says this happens whether or not a connection was started. In connectAsync, a nonzero resultCode already releases the permit. So a stop after a failed start, a stop with no start, or two stops in a row each push the Semaphore above one. After that, the next connect attempts no longer wait for each other.

I'll track ownership with a static boolean, guarded by the same GameStreamBridge.class monitor. It is set when startConnection returns 0, and stop clears it and releases only if it was set, all inside the synchronized block. The success branch sits in the same synchronized section as the failure release, so it should hold that monitor too. This is probably worth confirming. I prefer this to checking availablePermits, which is racy and cannot tell who owns the permit. A test should call stop twice after one successful start, and also stop after a failed start, and check the permit count stays at one.